Toolbar function buttons inside a list table cannot name a JavaScript callback to run afterwards, and cannot be rendered hidden so that scripts trigger them later. A page author should be able to set callback and hidden on a function tag and see both in the generated anchor.

Today a function tag inside the list table toolbar renders an anchor from its class, its url built from the table's base path, its title and its target. The ListTableTest cases cover only those. Nothing carries a callback name, and nothing can keep the button out of sight. The tag probably needs callback and hidden properties exposed to the template. The template then writes callback="..." and, when hidden is "true", style="display:none" on the anchor. Buttons that set neither should render as they do now, so the existing assertions for export-xls, the default function and lock must keep passing unchanged.

The test should add a function tag with only funclass "audit", callback "reload" and hidden "true", with no title or target. It then asserts the exact opening of the anchor. That string pins the attribute order and spacing, and how the href comes out for a button that gives no url. I should check that the template handles this missing url and target the way the expected string says.